Under the test host, an activity that calls showDialog(id, args) with a Bundle never sees the dialog it builds through onCreateDialog(int, Bundle). Robolectric's own handling asks only the one-argument onCreateDialog. Tests that drive dialogs, such as the send flow's prompts, therefore cannot run against the app's real code. The framework's own dialog behaviour should be kept.

The test base class registers a set of replacement shadows from this holder class. These include real tab hosts, specs, tab activities and activity groups, a named multicast lock and a no-sandbox shadow. Nothing covers Activity dialogs yet, so Robolectric's ShadowActivity handles showDialog. From what the new comment records, that shadow asks onCreateDialog(int) alone. The app probably builds some dialogs in the Bundle variant, and under the default shadow those dialogs come out wrong or missing.

Rewriting Robolectric's dialog bookkeeping is not needed. I can add one more Activity shadow that extends ShadowActivity, so everything else it does stays. I override only showDialog(int, Bundle) and hand the call straight to the framework's implementation through a reflector interface with @Direct on realActivity. The framework then runs its own managed-dialog path, onCreateDialog(int, Bundle) and onPrepareDialog included.

The base class's @Config has to list the new shadow. The new send tests should show that dialog-driven flows complete and that a dialog's content reaches the UI. The other Activity shadows still need a check to make sure none of them conflicts with this one.